On the add-address screen, the province/city/county picker loads cities only when the province wheel moves away from the first row. That is because the wheel listener receives the previous and current index, and the screen treats a previous index of 0 as the trigger. As a result, picking any province after scrolling from somewhere other than the top often shows stale or empty cities, and counties behave the same way.

The wheels should instead tell their listeners when they have come to rest on a row. The screen can then load that row's cities or counties once, not for every row scrolled past. A picker set up as linked should also stay linked.

Today the value-change listener on the first wheel calls the DimensionListener's onSizeChanged(oldVal, newVal), and the second wheel calls the PositionListener's onPositionChanged(oldVal, newVal). The address screen checks `prePrositon == 0` before calling loadCities. Because the first argument is the old index, cities are only requested when the user leaves row 0. A move from any other province relies on data that was probably never fetched. The counties side most likely has the same flaw and still needs a look.

What the screen really wants to know is whether the wheel has settled. NumberPicker already exposes this through setOnScrollListener. I'll keep the listener interfaces and their two int arguments, but change what the first argument means: it becomes the wheel's current scroll state. State 0 is SCROLL_STATE_IDLE, so the existing `== 0` check in the screen starts meaning "at rest" without changing any signature. A new listener type or a separate "settled" callback would be cleaner in isolation. It would also force changes to every caller for no real gain, and the class comment can document the new meaning.

The mechanism works like this. I record the latest scroll state per wheel for the first two wheels. Each value change goes through a single report(wheelIndex, value) helper, which passes the recorded state and notes whether the change happened mid-scroll. When the scroll listener sees IDLE and the wheel moved during that scroll, I report again with state 0 and view.getValue(). Rows passed during a fling are reported with a non-zero state, and the screen ignores them. The final resting row arrives once with 0. A change that happens while already idle reports 0 directly and clears the flag, so the following idle callback does not fire a duplicate. A scroll that passes no rows leaves the flag false, so nothing is reported. The third wheel has no listener, so I only track two.

Separately, setPicker currently overwrites `linked` with whatever linkage it is given. The screen probably calls setPicker again while refreshing the wheels after a load. If that call passes false, the cascade from wheel one to wheels two and three silently stops. I'll make linkage sticky with `linked |= linkage` and say in the class comment that it is kept once set. Confirm-time dismissal still depends only on options2 and options3 being null, so that part does not change.

The screen's comment needs rewriting to match the new meaning. The guard is now the rest state, and a province whose cities are already loaded is skipped by loadCities. The county handler on the second wheel should be checked for the same oldVal assumption.

A test should drive the scroll and value callbacks by hand. First, a touch-scroll state followed by several value changes should report only non-zero states. The following IDLE should report exactly once with state 0 and the last value. Second, a value change while idle should report 0 once, with no second report on a later IDLE. Third, after setPicker with linkage true and then false, moving wheel one should still refill wheels two and three.